The presenter for the "shoppers said" screen keeps a second reference to its activity in a field called `view2`. The name gives no hint of what it holds or why it exists next to the base class's view. Readers have to stop and work out that it is the concrete activity, kept so that the presenter can call `bindToLifecycle` and the activity's show methods. I want this reference to have a clear, descriptive name that matches its role. The presenter's behaviour should not change at all: the same calls, the same threads, the same lifecycle binding.

The presenter extends GuiderTalkingBasePresenter. The Javadoc on the field says the base class stores only a GuiderTalkingView. That type cannot reach bindToLifecycle or the show methods, so the constructor also stores the GuiderTalkingActivity in `view2`. Each of the three loaders goes through `view2`. The my-info call, the dynamics call and the album call all build an observable, subscribe on Schedulers.io(), and observe on the main thread. Each then composes `view2.<T>bindToLifecycle()` and finally calls onMyInfoData with position 0, showDynamics, or showAlbum on that same field. The problem is only the name. "view2" reads like a leftover duplicate, while the comment above it has to explain what it really is.

I'll rename it to `activity`. The field's declared type is GuiderTalkingActivity, and the comment already talks about keeping the concrete activity, so the name says exactly what the field is. I could instead drop the field and cast the base class's view to GuiderTalkingActivity at each use. That would put casts in three subscription chains and hide the fact that this presenter only works with that activity. I could also make the base class generic over the activity type, but that reaches into shared code for what should be a local cleanup. Keeping a separate, typed field with a clear name is the smallest change that fixes the readability problem.

The constructor parameter is still called `view` and is passed to super. It is also used for GuiderTalkingDataSource.getInstance. So in the constructor, the new field takes its value from `view`, and the two names sit side by side. That is fine, because the field now says what it is and the parameter matches the base class's idea of a view. I need to replace every use in the file: the field, the constructor, and the bindToLifecycle and callback uses in all three loaders. Then nothing still points at the old name. The field is private, so nothing outside the file should refer to it. Still, I'll do a quick search across the project for `view2` to make sure no reflection or other code relies on it. The model field, the LOG_ERROR handlers, and the scheduler setup stay exactly as they are.

There is no logic change to test. The compiler is the main check that every reference was renamed. If the screen already has tests, they should still pass without changes. They should show that my-info data goes to position 0, and that dynamics and album results reach showDynamics and showAlbum on the main thread, bound to the activity's lifecycle.